During onboarding, the welcome page goes straight to the sections overview, so members are never shown the location and notification permission pages. Those pages also just close after any answer, and nothing reaches the server. Wanted: after the welcome page, the member sees the location page and then the notification page, whether they allow or skip each one, and then reaches the sections overview. Each answer should reach the server with the device's details, so the venue knows about check-in and push capability.

The notification page today asks for POST_NOTIFICATIONS when the system requires it, and otherwise, or on skip, or after the permission callback, it calls finish() and nothing else. The result is ignored and no next page opens. The welcome page, meanwhile, jumps directly to nextOnBoardingPage with WELCOME_COMPLETE. So these pages are dead ends that are never reached in order.

I'll give the notification activity a single next() method. It opens the next onboarding page with WELCOME_COMPLETE and the ON_BOARDING_ASSETS parcelable from the incoming intent, then finishes. The allow path without a system prompt, the skip button and onRequestPermissionsResult all route through it. This puts the sections overview after this page, which is where the welcome page used to hand off. The welcome page now opens the location page, and the location page's next() opens the notification page. When the notification grant comes back as PERMISSION_GRANTED, I send a fresh DeviceInformation through userRepository.updateDeviceInfo, probably so the push token is registered. The subscription swallows both the success and the error, because a failed upload shouldn't block onboarding. A denial sends nothing. I check that grantResults is non-empty, because a cancelled request can return an empty array.

The location page sends its answer as a location status of 1 or 0. It isn't injected, so it needs userRepository() exposed on AppComponent. The flow test should walk sign-in, welcome, location and notification, with each page either allowed through a simulated permission result or skipped. It should then confirm the sections overview follows, and ideally that the server sees the device update.